This runnable still refers to unclear placeholder types for the null-check helper and for the completable returned when the all-user-levels-fetched flag is written. That makes it hard to read and inconsistent with neighbouring code that already uses the real Kotlin and RxJava types. It should name those standard types directly, with behaviour left unchanged.

TaskRunnable imports Intrinsics from an unclear jvm package and types the result of useCase.repository.setAllUserLevelsFetched().runOn(...) as CompletableTask from an unclear reactive package. Nearby classes are moving toward io.reactivex.Completable, Observable and Single, and one moves to kotlin.jvm.internal.Intrinsics, though two others move from it to n30.Intrinsics. So I switch these two imports and retype the local variable as Completable. The write still runs on model.schedulerProvider.background(). The LambdaAction, the ErrorConsumer wrapping ErrorSwallower and the CallbackObserver stay the same, so a failed write is still swallowed and the refresh still follows.

I keep the runOn call as it is rather than renaming it to an RxJava operator. That only works if the repository's return type really is Completable and exposes runOn, which I still need to check, along with any subscribe call further down. The Intrinsics calls in this file have to resolve against the Kotlin class. A test should confirm the flag write completes on the background scheduler, that a failing write does not stop the refresh, and that the file compiles against the new types.